Several of the dialogs (the new-ROI dialog, add-reference, alignment settings, edit-reference and probably others) each build their labelled field rows and their OK/Cancel button row by hand, with copy-pasted private helpers. The copies have already drifted: the alignment dialog's rows do not stretch their fields the way the others do. I want these dialogs to share one way of laying out label/field rows and the bottom button row, with the confirm button always acting as the default on Enter. The dialogs should look and behave the same, and a layout fix should only need making once.

In this dialog the constructor fills a GridBagLayout panel through a private static addRow, which puts a right-aligned JLabel in column 0 and the field in column 1 with horizontal fill and weightx 1, all with 3-pixel insets. It then creates OK and Cancel JButtons wired to confirm() and dispose(), places them in a right-aligned FlowLayout panel, and calls getRootPane().setDefaultButton on OK. FrmAddRef carries the same code almost line for line. FrmIntAlign's copy of addRow leaves out weightx, which is the drift I want to get rid of. FrmEditRef builds the same button row.

I'll move both pieces into a package-private DialogTools class in MuSIC. addRow moves over unchanged. buttons(dialog, okText, ok, cancel) takes Runnables, because FrmIntAlign labels its confirm button "Align" and both of its actions set alignClicked and hide the dialog rather than dispose it. Taking the JDialog lets the helper set the default button itself, so no caller can forget it. Here the call becomes buttons(this, "OK", this::confirm, this::dispose). That means cmdOK is no longer a local, so the setDefaultButton line goes, and so do the imports that are now unused: FlowLayout, GridBagConstraints, Insets and JLabel. Component also appears unused now and needs a look, since the new class imports it for its own addRow.

There are some edge cases. In FrmIntAlign the fields will now get weightx 1, so they grow with the dialog. That is intended, but it should be checked visually. FrmEditRef will now get a default button, so pressing Enter inside its panels may fire confirm, and that also needs a look. Tests should confirm that each dialog's labels and fields land in the right grid cells. They should check that the root pane's default button carries the expected text, and that clicking OK or Cancel runs confirm or dispose. For FrmIntAlign they should check that alignClicked ends up true or false.